The page binding no longer lines up with the names used elsewhere in the project. The included header, which the parent base binding appears to expose now as titleView, is still referred to under its old field name. The recycler view adapter helper in BindingAdapters is still called by an old name, bindRecyclerAdapter's predecessor. So this class probably no longer builds against its base class and the shared adapters. It should use the current names and keep behaving exactly as it does today: the same header lifecycle, the same rebind order and the same recycler binding.

This binding treats the included header as a contained binding. The constructor registers it with setContainedBinding. hasPendingBindings checks it after this binding's own flags. invalidateAll first sets the flags to 4096 and then invalidates the header. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for the header, once this layout's own views are written. Every one of these touches the header through headerBinding. The field is probably declared in the base class BaseBinding, and that declaration seems to now be titleView, so each of these references has to follow it. The two recycler lists, rvFirst and rvSecond, go through BindingAdapters.bindRecyclerView, and that helper is now bindRecyclerAdapter. Its arguments stay the same: the view, a config, a list and a trailing null.

I am keeping this to a straight rename and not adding a local alias or a second field that points at the header. A duplicate reference could drift away from the one the base class assigns through its constructor, and then the contained-binding registration and the lifecycle forwarding might act on different objects. The sibling bindings get the same treatment: includedBar, header and toolbarBinding each replace headerBinding there. So one consistent rename matches the rest of the codebase. I keep the name onChangeHeaderBinding and only rename its parameter, because it is a private handler reached through slot 5. Its name never leaves this class, and the slot dispatch that calls it does not change.

The edge cases are all about keeping behaviour the same. The dirty masks 4356, 4108, 4612 and 6148 are not touched. A null config or list from an unset view model still goes straight through to the adapter. The header still rebinds last and still depends only on its own flags. The change-handler logic stays as it is: only fieldId 0 sets a dirty bit, and any other index is reported as unhandled. I still need to check that the type cast for slot 5 matches the type of titleView. I also need to check that BaseBinding's constructor really passes the include into titleView, and that no other caller in this class still names headerBinding.

A test should inflate the page and check three things. First, that setting a lifecycle owner reaches the header binding. Second, that invalidateAll leaves the header with pending bindings. Third, that executePendingBindings clears pending work on both this binding and the header. It should also bind a view model with non-null item and record lists and check that both recycler views get adapters. Then it should bind with no view model and check that nothing throws on the null path.